The `stop(boolean)` method on the download task has a parameter called `isPause`, but its value only decides whether exceptions that arrive after the stop get reported as an error state or are just printed. The name suggests a pause/resume distinction that does not exist, and callers and maintainers get misled by it. The parameter should be named for what it actually controls, with no change in behaviour.

Right now `stop(isPause)` passes the flag straight to each chunk task's `stop` and then assigns it to the `reportErrors` field. The run loop's catch block reads that field. When it is true, the catch logs the exception and reports the error (state 9). When it is false, the exception is only printed. The comment in that catch block even says `stop(isPause)`, so the wrong name has already spread into the docs. Nothing in this method treats the flag as pause versus cancel. Both paths call `markCancelled()` the same way, so "isPause" is simply a misleading name.

The smallest honest fix is to rename the parameter to `reportErrors`. Because it now shadows the field, the assignment has to become `this.reportErrors = reportErrors`, or it would silently turn into a self-assignment. That is the one edge to be careful about. I will also update the catch-block comment. The interface declaration of `stop` and the chunk tasks' parameter names probably deserve the same rename, but I still need to check those. A test should pin down that `stop(false)` leads to no error report and `stop(true)` still does.